The home commodity list shows category field values wrongly. A value like 2.5 is shown as "2". A chair count ("x4") is appended to every field's text, not only to the field whose value names 椅子. When a commodity has no unit, the quantity box on a recycled row can still hold the number from an earlier item. The list should show decimals as entered, attach the chair count only to the chair field, and leave the quantity empty when there is no unit.

In HomeCommodityViewHolder, a non-array field value goes through json_value.getAsInt(), which truncates decimals; only a non-numeric string falls to the catch and shows its raw text. I'll check getAsDouble() % 1 == 0 first. A whole number keeps the int form, so 2.0 still reads "2". Anything else uses getAsString(), so 2.5 stays "2.5". Non-numeric strings still throw and land in the existing catch. A numeric string like "07" still comes out as 7. The chairNumber branch now fires for every field in the loop. I'll add a condition so it only fires when String.valueOf(additional_json.get(categoryField.getField_form_name())) contains 椅子. String.valueOf covers a missing key, and the chair count still follows the field in map order.

In the no-unit branch, only tv_goods_unit is hidden today, so mpet_num's EditText keeps stale text when the row is reused. Clearing it there fixes that. CommodityViewHolder, DetailCommodityViewHolder and CommodityEditActivity have the same formatting and chairNumber logic, so they change the same way. Tests should cover 2, 2.0, 2.5 and a text value, chairNumber with and without a 椅子 field, and a recycled row with no unit.